Every tool's result currently lands in the single MusicClips folder. Only conversions and reversals get their own subfolders. The result lists, however, are meant to show cut, merged, converted and other results separately, and the history scans the whole of MusicClips. With everything in one place, the lists cannot tell which tool a file came from. Each kind of result should be written to and read from its own folder under MusicClips, and the tool tests should expect those locations.

Right now StoragePaths points rootDir, baseDir, outputDir, OUTPUT_DIR, mergeDir and musicDir all at ROOT_DIR. convertDir and reverseDir are subfolders of it. MUSIC_DIR, DOWNLOAD_DIR and RING_DIR are the device's public Music, Downloads and Ringtones folders. As a result, a merge, a mix and a fade all write straight into MusicClips, and the per-type lists have no folder of their own to scan. I am giving each list type a folder under ROOT_DIR: cut for type 1 (MUSIC_DIR, read as baseDir and OUTPUT_DIR), merge for 2 (DOWNLOAD_DIR, mergeDir), convert for 3 (RECORD_DIR, convertDir, which recordings share), and other for 4 (RING_DIR, read as rootDir, outputDir and musicDir, with reverseDir inside it).

I am re-pointing the existing aliases rather than renaming every call site. That way each tool keeps writing through whatever constant it already uses, and the list scanning MUSIC_DIR, DOWNLOAD_DIR, RECORD_DIR or RING_DIR sees exactly that tool's output. The cache stays beside ROOT_DIR, so intermediate files still stay out of every scan.

The tests have to follow. In this file, the merge result (type 2) is expected under mergeDir and the mix (type 4) under outputDir. The format conversion is expected under convertDir directly, instead of ROOT_DIR plus "convert". The one-sound and capture tests change the same way, with reversal under reverseDir. Each assertion should pin the exact folder that matches the row's type. Code elsewhere that still builds paths from ROOT_DIR, or that expects the public Music, Downloads or Ringtones folders, probably needs a look.